The runnable classes that carry values to the UI dialogs, such as BanDialogRunnable, name their fields f$0, f$1 and so on. These names say nothing about what each field holds, so the constructors and the comments that refer to the fields are hard to follow. The fields should have names that describe their contents, so the code reads clearly. Behavior must not change.

BanDialogRunnable keeps a Context in f$0 and a Handler in f$1. The constructor sets each one in a single state of its dispatch loop, in cases 1747686 and 1748642. The class Javadoc and the comment inside case 1747686 both refer to the fields by those numeric names, so a reader has to look up the declarations to learn which field is which. Related runnables, such as the update and latest-version ones, use the same f$N pattern. I want to rename them all together so the codebase stays consistent.

Since each field has exactly one type and one job, I am naming them after that type: context and handler. Those names also match the constructor parameters, so each assignment has to be written as this.context = context, because without the this. prefix the parameter would just be assigned to itself. The comment about a path that returns before both states leaves one field null still holds, so I am only changing the names it uses. These fields are public, so any other code that reads f$0 or f$1, including run and handleBan, has to be found and updated. I am not sure where all of those reads are, so that needs a check. No tests cover the rename itself. A check that a constructed runnable still passes the same Context and Handler along in run would be enough to catch a missed reference.